The scene renderer still refers to the marker sprite array and the script callback dispatcher through owners and names that no longer fit where those things now live. Both marker-drawing paths and the script callback should use the current locations, so the code builds and reads clearly, with no change in what gets drawn or which callback runs.

Both marker-drawing paths in SceneRenderer do the same work. They rotate the offset dx, dy by cosv and sinv, shift right by 14 to undo the table scale, take the sprite at index from ObjectDefinition4.markerSprites, and centre it using getOuterWidth and getFullHeight. Separately, a try block passes the definition of the chosen frame (secondaryFrame when useSecondary is set, primaryFrame otherwise) along with state and -84 to SpriteDraw.runCallback. Those owners are being reorganised. TextUtils is gaining a documented markerSprites field, and CanvasRenderer's invokeStack is switching to ItemSlotType.flagEntityAt. This file has to follow the same reorganisation, so the sprite lookups move to client.extraModels and the dispatch moves to CacheManager.queueEvent.

I am only changing names and owners. The rotation maths, the centring, the frame selection and the -84 argument all stay exactly as they are. I still need to check that client.extraModels is filled at the same point and with the same index layout as the old array. TextUtils now documents its own markerSprites, so it is also worth confirming how that field relates to the array I read here. Any other callers of the old names probably need the same edit. A test should check two things: a marker lands at the same pixel position for a given index and angle, and the callback still fires on the component of whichever frame useSecondary selects.